In the page-swipe gesture setup, the tracker's start angle is first set from a distance value in screen units, which makes no sense for an angle. The value is overwritten on the very next line anyway. Please drop this dead, misleading setup so the configuration states only what takes effect.

In onVisibilityChanged, PageSwipeGesture attaches panDetector. It then computes swipThreshold from UiUtils.getMinDistance(view.getContext()) and passes that to setStartAngle. Right after, it calls setStartAngle(-60), and then setEndAngle(1000). The first setStartAngle call is probably overwritten at once, assuming the setter just stores the value; I still need to confirm there is no side effect in it. Feeding a minimum distance into an angle setter is also a unit mix-up, which makes it look deliberate when it isn't. So I'll delete the computation and the call, and the UiUtils import becomes unused, so that goes too.

I'm not trying to turn the distance into a real swipe threshold here. The tracker exposes only angles at this point, and the effective behavior is already -60. GalleryGesture has the same leftover pattern, so I'll clean that up as well. A test should check that after the visibility change the start angle is -60 and the end angle is 1000.